Resource lookups across the app go through a hand-maintained indirection layer: nested holders on AppResources such as StringRes2, IdRes, LayoutRes2, DrawableRes2 and ColorRes2, plus module-specific holders like PromotionR. Every new string, id or drawable has to be mirrored there before code can use it. The goal is to reference Android resources directly through the generated com.torlanix.R class everywhere, starting with the Facebook event tracker, the category tree L1 view holder, the notification fragment and the promotion items. Behaviour must stay exactly as it is: same resource names, same strings, same views.

In FacebookTracker, five static final event-name strings are resolved at class initialization through AppGlobals.application.getString, each keyed by a constant from AppResources.StringRes2. The payment-method switch in the statistics path does the same through getResources().getString for StorePay, CreditCardInstallment, CreditCardOnce, ATM, CashOnDelivery, LinePay and GlobalPay. GlobalPay resolves delivery_online_payment rather than an fb_event_ key. The only thing I want to change is where each integer id comes from. AppResources is a second registry that has to be kept in step with the real resources, and the generated R class already provides these ids under the same names.

The plan is to swap the import from com.torlanix.AppResources to com.torlanix.R and point each lookup at R.string with the same resource name. I'm not adding a new wrapper and not extending AppResources, because either one keeps the duplication I'm trying to get rid of. Everything else stays as it is. The fields remain eager statics, so the comment saying AppGlobals.application must be set before first use still holds. The switch still leaves unlisted enum values with an empty payment method.

The other call sites need the same treatment. CategoryL1ViewHolder moves its ids, arrow drawables and promote title format to R.id, R.drawable and R.string. NotifyFragment drops four nested-class imports (IdRes, LayoutRes2, MenuRes, StringRes2) for R.layout, R.id, R.menu and R.string. That includes the tab view layout id and badge text view id it assigns to SlidingTabLayout, and the action_version comparison in onOptionsItemSelected. PromotionItem loses its PromotionR import and reads promotion_more_target and font_common_morelink from R.

I should search the project for any remaining users of AppResources and PromotionR before deciding whether those holders can go. Other files are involved too, so I'll leave their removal to a check of what still references them.

The main risk is a name mismatch: an AppResources constant might map to a resource whose R name differs, or the R name might not exist in this module's R. The compiler will catch a missing name but not one that resolves to a different resource. So I'll compare each renamed reference against the old constant's definition.

For tests, it's worth pinning down that the Facebook event names and each payment-method mapping still resolve to the same strings. GlobalPay should still yield the delivery_online_payment text. The notify menu's version item should still be found by id and still handled in onOptionsItemSelected, and that comparison has to change to R.id as well.